On the home screen, tapping the title opens the community list and flips the arrow next to it. After that list is closed without picking a community, the arrow probably stays flipped and the next tap may not reopen the list. Closing the list should turn the arrow back, and tapping the title again should open it again.

The home test taps the title (ll_title), grabs the latest popup window, and waits for lv_communities to hold two entries. It then clicks an item and checks that Main starts with the "已切换到翠苑一区" toast. It never checks what happens when the popup is dismissed. The arrow, ctv_arrow, is a CheckedTextView whose checked state shows whether the list is open. The likely cause is that the home code sets it checked when opening but nothing clears it on dismiss, so the arrow and the real popup state drift apart. That fix still needs a look in the home code, probably a dismiss listener on the popup.

In the test, I dismiss the popup through shadowOf(app()) and assert the arrow is unchecked. Then I click ll_title again and assert it is checked. Dismissing the popup directly is what a tap outside or a back press would do. I reuse the existing communities reference for the item click that follows, which assumes the second tap shows the same content view. If it builds a new popup instead, that reference needs re-fetching.